A restaurant photo carousel with several photos shows only the first photo, and its adapter reports a single item. A single-photo carousel gets the whole list with photoCount as its span. The carousel should keep every photo and offer the next one when there are several, and show just one photo when it is single.

When the adapter is first created, PhotoCarouselViewModel copies the items into itemsCopy. The capacity already follows the intended rule: 1 when isSingle, otherwise items.size(). But the branch is inverted. It adds only items.get(0) when isSingle is false and adds all items when it is true. The span is inverted the same way: photoCount for a single carousel and 1 for a multi-photo one. The comment above the code states the wrong rule too. So a carousel of three photos ends up with one adapter item and no next photo.

The fix is to flip the condition so a single carousel keeps one item with span 1, and a multi-photo carousel keeps all items with span photoCount. The comment should be corrected to match. The capacity expression is already right and stays as it is. An empty or null list still skips this block. A test should build a model with three CarouselViewEntity items and photoCount 3, then check that the adapter holds three items, totalCount is 3, and hasNext is true.